In the group tag member row, the avatar and member name are sized wrongly. The avatar should always be its fixed square. The name should fit in the space left after the avatar and its gap, so long names don't overflow or collapse to a stale size from an earlier layout.

Right now onMeasure in GroupTagMemberItem passes raw pixel sizes straight into measure() for both children, as the old comment says. measure() expects MeasureSpecs, so a plain integer width has its mode bits at zero and is read as an UNSPECIFIED spec with that size. The name view also uses nameTextViewRect's width and height, which come from the previous layout pass. So the first measure can see an empty rect, and later ones lag behind text changes.

For the avatar I use EXACTLY specs built from avatarImageViewRect's width and height, since it is a fixed square. For the name I use AT_MOST on the width: measuredWidth minus avatarRect.right minus getDp(16) for the gap, clamped at 0 so a narrow row can't produce a negative size. The height stays UNSPECIFIED, with nameRect.height() only as a hint, so the text picks its own height. Whatever computes nameTextViewRect in layout probably needs a look, because it should now read the name's measured size rather than the old rect. A test should check that a long name is capped at that available width and that a very narrow row gives width zero.